The download-PC action in the chat panel no longer compiles. The diagnostic recorder's click-recording call has been renamed, and the message session ID property now has a different name. This action has to build again while still recording the UI interaction and reporting the download click with the right session.

DownloadPcAction does three things for an assistant block. It records a click through DiagnosticUiRecorder.recordClick with the CHAT_PANEL surface and the DOWNLOAD_PC target. It takes the last message's sessionId and falls back to an empty string when the block has no messages. It passes that ID and block.userRequestId to DumateUbcManager.reportComplexTaskDownloadClick. The recorder API is moving to a single `record` entry point, and the message model now exposes `sessionID`, so both references here break.

I am keeping this a rename only. The surface and target stay exactly the same, and so does the empty-string fallback for an empty message list. I could add a local alias or shim for the old names, but that would hide the migration. Other callers of recordClick and sessionId probably need the same update, so I still need to search the project for them. A test should check two things: the recorder receives CHAT_PANEL and DOWNLOAD_PC, and the UBC report gets the last message's sessionID, or "" when the block has no messages.